The view binding classes for the dialog layouts, starting with the rank dialog binding, reach resource IDs through imports of `R$id` and `R$layout`. These are not how Android resource classes are written or imported in Java source. Those files should reference layouts and IDs the normal way, through the app's `R` class, so they build against generated resources like the rest of the code.

Today FragmentDialogPwpRankDialogBinding imports `com.brivarex.fintechapp.journey.R$id` and `R$layout`. It uses `R$layout.fragment_dialog_pwp_rank_dialog` in inflate, and `R$id.recycle_view` and `R$id.tv_common_dialog_title` in bind. The `$` form is a nested class name at the binary level. In source, the aapt-generated `R` exposes `layout` and `id` as nested classes reached with a dot, so these references probably fail to resolve when compiled. I want a single `import ...journey.R;` and `R.layout.` / `R.id.` everywhere. An alternative would be importing the nested classes directly, `R.id` and `R.layout`. But the new BottomInvestBiaoBinding uses `R.`-qualified access, so I'll match it for consistency.

Nothing about behaviour should shift. The inflate-then-attach flow keeps its null-parent caveat, the lookup order is unchanged (recycle_view first, then the title), and the labelled-block error path still names the first missing ID. The sibling bindings need the same import swap: the find-active, rank-desc, unsafe-env and running-low ones. A useful test inflates the layout and checks that both fields are non-null. It should also check that bind on a root missing recycle_view reports that ID.